The confirmation dialogs in the cadastro screens check the answer from Funcoes.mensagem against a bare 0, as in cancelar, excluir and fechar here, in Recipiente, AbrirCotacao and in the FrmCadPadraoBean base classes. A reader cannot tell that 0 means "Yes". The checks should clearly say they require the user's Yes answer, with no change to how any screen behaves, so that these confirmations are easier to read and less error-prone to edit.

Today cancelar compares the result of Funcoes.mensagem with MENSAGEM_PERGUNTA against 0 before it clears the fields and goes back to status 1. excluir does the same before deleting after pesquisar() succeeds, and fechar does it before hiding the window when the status is not 1. The 0 is probably the JOptionPane return code for Yes, since the dialog looks like a JOptionPane wrapper. I still need to look at Funcoes.mensagem to confirm it hands back the raw JOptionPane result. The literal hides that, and a comment elsewhere even says "returns 0". I'll compare against JOptionPane.YES_OPTION instead, whose value is 0, so behaviour stays identical. I'm not adding a new constant to Funcoes, because the Swing constant already carries the meaning. I'm not adding a boolean helper either, because this is a naming fix, not a refactor of the dialog API.

This file needs a javax.swing.JOptionPane import. The same substitution goes into the other screens and the FrmCadPadraoBean and FrmCadPadraoBeanNovo fechar overrides. I'll grep for remaining "MENSAGEM_PERGUNTA) == 0" to catch them all. fechar here still asks "Deseja excluir o registro selecionado?" when closing. I'm leaving the wording as it is in this pass. Tests should pin that answering Yes cancels, deletes or closes. Answering No, or closing the dialog, should leave status and fields untouched.